On the favorite places screen, the soft keyboard is not reliably hidden after the user confirms or cancels the dialog for naming a favorite. Sometimes it stays up over the list. It should always close once the dialog is dismissed, so the screen is usable again.

Right now closeKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was shown implicitly. The opening helper just above it shows the keyboard with toggleSoftInput and SHOW_FORCED, so the implicit-only hide probably does nothing in that case and the keyboard stays up. A toggle also depends on the current state. If the keyboard was already hidden, a toggle could bring it back instead of closing it.

I'll have closeKeyboard take the dialog's EditText and call hideSoftInputFromWindow with that field's windowToken. That hides the keyboard tied to that window whatever its current state, and it is not a toggle. Both the positive and the negative button handlers pass in the same input field. I'm leaving the opening side alone. To check the fix, open the dialog, then confirm and cancel in turn, and make sure the keyboard is gone each time.